The card restart callback in our permission screens refers to its content lambda, composer and runtime helper by short names like Q.a_2, I.p_2 and I.d_2. These names say nothing about what they are, which makes the code hard to read and maintain. It should name the real Compose runtime types.

CardRestart is a Function2 that stores background, border, a content lambda typed as Q.a_2 and a changed mask. When invoked, it casts arg0 to I.p_2, calls I.d_2.U(changed | 1) and re-enters PermissionScreens.card. Judging from how they are used, these are probably the composable lambda, the composer and a runtime static. I plan to spell them as androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RuntimeStatics.U. I'll use fully qualified names rather than imports so they match the sibling restart classes. R1.o_2.a is still unclear to me, so I'm leaving it alone for now.

The references have to be updated together with PermissionScreens.card's parameter types. Otherwise the field type, the cast and the call will stop matching. Behaviour should not change. The content lambda and the composer are passed through unchanged, the Integer argument is only cast and never read, and the mask is still OR-ed with 1. A test should check that invoking the callback forwards the same background, border and content to card, with the lowest bit of changed set.